The division list adapter still uses the old row-model parameter names (icon, endIcon, onClick) and the old DAO method getDivisionInfos. Those APIs are being renamed across the project, so the adapter needs to use the new names to keep compiling and behaving the same.

Today DivisionListAdapter builds its rows by adding an "All <district>" TitleRowModel that calls callback.onLocationSelected(district), then a divider. It then fetches the district's divisions from PreloadedDao.getDivisionInfos(district) and adds one row and one divider per division. TitleRowModel's labels for the start icon, trailing icon and click handler are changing, and the DAO's division lookup is being renamed. The sibling adapters for states, regions and districts are moving the same way. This file has to follow or the build breaks. Nothing about what is shown or what is selected should change.

I rename the arguments to leftImage, accessory and tapAction and switch the lookup to listDivisionsInDistrict(district). Titles, icons, dividers and callbacks all stay as they are. The "All" row still passes the district, and a district with no divisions still shows only that row and its divider. The new DAO method probably returns divisions in the same order as the old one, but that needs a check. A test should confirm the item count, the titles and which location each tap passes to the callback.